Tab completion for `/selvodor setup <arena> ` suggests words like lobby, waiting, gamespawn, winner, loser, region1 and region2, but the setup command does nothing with them. It should suggest only third arguments the command actually acts on, so that players are not sent toward options that do nothing.

In SelvodorCommand's tab completer, when there are three arguments and the subcommand is setup, it offers lobby, waiting, gamespawn, winner, loser, region1 and region2. A comment there admits that handleSetup reads none of these. At that position it only acts on "cancel" and "wand", and anything else just opens the GUI. One fix would be to teach handleSetup those words. But the setup wizard already covers those steps, so I'll make the completer offer just "wand" and "cancel", matching what the handler reads, and drop the stale comment.

In CommandsTest.helpAndTabCompletion I'll add a tab request for "/selvodor setup a1 " after the existing "setup " one. Then I'll assert the exact line "[Bob] tab: wand cancel" with its trailing newline, so that any extra suggestion makes the test fail. The existing checks for the top-level list, arena names and lb create stay as they are.